The binding implementation classes are full of redundant casts, such as casting a String field to java.lang.String before passing it to context.text. These casts add noise, trigger compiler and IDE warnings, and make the generated-style code harder to read. They should go, with behaviour unchanged.

In ThreadStateNotifyTypeImpl, the serialization code calls context.text(((java.lang.String) _NotifierId), "NotifierId"), and does the same for _NotifySubject and _RestartSubject. The casts are redundant because each field is already typed as a String. If one were not, the compiler would reject the plain call. Dropping the cast therefore changes neither the bytecode semantics nor which context.text overload is picked, and the surrounding try/catch with Util.handlePrintConversionException stays exactly as it is.

I am not refactoring the binding layer or touching the element start and end calls. I only strip the casts, so the change stays easy to review. The same kind of cast probably appears in sibling Impl classes, in text() calls, eatText assignments and cloneType returns, and those need the same treatment in the same sweep. No new test is needed: a clean compile plus the existing marshalling round-trip tests should show that these three elements still serialize unchanged.